The item click and long-click handlers in StatisticsTimeAdapter get the tapped row's position through an unclear RecyclerView method, `f`. They should use the public, documented RecyclerView API. That keeps the adapter readable and lets it build against the support library as published.

Right now the ViewHolder's onClick and onLongClick check that a listener is set. If one is, they call `recyclerView.f(v)` to get the position and pass it to `onItemClick` or `onItemLongClick`. With no listener, a tap does nothing and a long press returns false so it is not consumed. The name `f` is unclear and is not part of the public RecyclerView API. Its purpose here is to map a child view to its adapter position, and `getChildAdapterPosition` does exactly that. I'm using it rather than `getChildLayoutPosition` or a position captured at bind time, because the listener wants the current adapter position at the moment of the click.

The listener guard and the false return stay as they are. I also need to make the same replacement in the sibling adapters: RankAdapter2, TaskAdapter, ChoiceAdapter, TitleCountAdapter, InvincibleRankAdapter, TimeChoiceAdapter and ChoiceClassAdapter. RecyclerTouchListener's `b(child)` has the same issue and should become `getChildViewHolder`. One edge case: `getChildAdapterPosition` can return NO_POSITION while the adapter is updating, and listeners probably need to handle that. A test should tap row N and check that the listener receives N.